The code compares against bare magic numbers where the Android platform has named constants. WrappedTarget checks `Build.VERSION.SDK_INT >= 30` and calls `Log.isLoggable("WearableClient", 2)` and `Log.isLoggable("WearableClient", 3)`. Related activities use 31 for the API level, and a window-flag call uses 128 with a comment explaining what it means. A reader has to remember or look up what each number stands for, and that makes the code hard to review. The literals should be replaced with the platform's named values, and runtime behaviour must stay exactly the same.

WrappedTarget uses bare integers in two kinds of place. In the constructor branch that sets `type` to 19, it picks between the platform insets path and the compat path by testing `Build.VERSION.SDK_INT >= 30`. The comment above that test already says "API 30 and above", so the number is known but not named. In the listener-management code it guards verbose and debug logging with `Log.isLoggable("WearableClient", 2)` and `Log.isLoggable("WearableClient", 3)`. This happens in the remove path, in the post-init re-registration loop, and in `addListener`, including its duplicate-listener and RemoteException branches. None of these calls is wrong. But a reader has to know that 2 is the verbose level and 3 is the debug level. The mismatch is easy to miss if someone later edits a level without changing the `Log.v` or `Log.d` call inside the guard.

The fix is a plain substitution with the Android SDK constants. `Build.VERSION_CODES.R` is 30, `Log.VERBOSE` is 2 and `Log.DEBUG` is 3. All of them are compile-time constants, so the generated bytecode stays the same and the comparisons keep their exact meaning. The test stays `>=`, so API 30 itself still takes the platform branch. I considered adding local constants inside the class, but that would just restate what the SDK already provides. I also considered switching the guards to a logging wrapper, but that would change control flow in code that is sensitive to transaction codes and status results, and the goal here is readability only. The values I leave alone are the type value 19, the transaction codes 16 and 17 and the status codes 4001 and 4002. They have no SDK constant that I can use with confidence, so inventing names for them is a separate decision.

Each `isLoggable` level should match the call it guards. The verbose guards wrap `Log.v` and the debug guards wrap `Log.d`, and they already agree, so mapping 2 to `Log.VERBOSE` and 3 to `Log.DEBUG` keeps that pairing. The `Build` and `Log` imports are already used in this class, so no import changes are needed here.

The same cleanup belongs in the other files. PurchaseProActivity and MainActivity compare `SDK_INT >= 31` to choose their startup helper, and that should become `Build.VERSION_CODES.S`. SwitchFunction adds and clears window flag 128 behind an explanatory comment. It should use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which needs the WindowManager import and makes the comment unnecessary. I should probably search the rest of the project for other `SDK_INT >=` literals and `isLoggable` numeric levels, so the convention ends up consistent.

The change has no behaviour change, so a test should pin that down rather than anything new. Useful checks are these: on an API 30 device or emulator the insets branch still picks the platform controller, and below 30 it picks the compat helper. The WearableClient log lines still appear when the tag is set to VERBOSE or DEBUG. `addListener` still reports status 4001 for a duplicate key, and removal still reports 4002 for an unknown key. Building and comparing the compiled output before and after would also confirm that the constants inline to the same values.